Reports saved against a database connection can't read their rows on databases that don't use double quotes to quote identifiers. The SQL the query engine builds always wraps table aliases and column names in double quotes. The database should instead get names quoted the way it expects, or left unquoted if it reports no quote character. The database-jobs test should also prove that the saved report actually reads back the rows the test wrote, not only that its connection properties are stored.

Today QueryBuilder's quote helper is static and hardcodes a double quote, doubling any embedded double quote. Rowset calls toSql() and runs the result directly. The table and column helpers build every alias and column reference through quote, so any database whose identifier quote is a backtick or something else gets malformed SQL. JDBC already tells us the right character through the connection metadata's getIdentifierQuoteString, and Rowset holds the connection. So I add a toSql(String) overload and have Rowset pass that value in. The old no-argument toSql stays and delegates with a double quote, so other callers keep their current output. I keep the quote in an instance field, which means table, column and quote stop being static. I trim the value because JDBC returns a single space when quoting isn't supported. The trimmed value is empty, so names go out bare and the replace of an empty string leaves each name unchanged. The qualified table name from getQualifiedName is not passed through quote, and that stays the same.

The test then opens a DataBrowser over the saved report's data interface with the orders.customer and orders.amount fields. It walks ReportDataFixture.ROWS, checking each customer string and each amount within 0.001. It asserts there are no extra rows, so a wrong quote or a dropped row shows up as a failure.